ForwardingCallback is hard to read. Several listener methods take parameters named only j, z or i. Many @Override annotations carry trailing comments that repeat the interface name. Two methods read a static field into a local variable and never use it. A reader has to work out that these reads do nothing before they can trust the method. The class should read clearly, with meaningful parameter names and no dead statements. Every callback must behave exactly as it does today: each kind forwards to the same target with the same arguments.

ForwardingCallback is a single object that implements many listener interfaces and uses the kind field to decide which target each call reaches. Some methods switch on kind. isTouch handles 14, 16, 17 and 18, with AudioSpeedFragment as the default. onProgressChanged handles 20, 23 and 25, with VolumePanelFragment as the default. Other methods ignore kind and cast target directly: mapPosition casts to TimeConverter and onStyleSelected to ObjectFragment. The dispatch logic is fine. The trouble is the noise around it.

There are three kinds of noise. First, in the MediaMetadata branch, a local named ignored is assigned from com.google.android.exoplayer2.m.m0 and never used. In subscribe, a local i is assigned from VideoTrackParentView.q and never used. Second, several @Override lines carry trailing comments naming the interface, such as androidx.arch.core.util.Function or io.reactivex.ObservableOnSubscribe. These repeat what the implements clause and the compiler already check. Third, parameters are named j, z and i even where the meaning is obvious from the callee: a position being converted, a touching flag, a progress value, a style index.

I plan to delete the two dead locals, drop the interface comments from the annotations, and rename parameters where the meaning is clear. That gives position in mapPosition, touching in isTouch, progress in onProgressChanged and style in onStyleSelected. I considered renaming every parameter. For onBeautySelected(int, String) and onFaceSelected(FaceBlockingInfo, int), though, I can't tell from this class what the int and String mean. A wrong name would be worse than a neutral one, so I leave those as they are. I also leave the Javadoc alone, because it documents which kind each method needs. That is the useful part, and it stays accurate.

The one point that needs care is the removed static reads. Reading a static field of another class can trigger that class's static initializer if it hasn't run yet. Dropping the read could in principle change when com.google.android.exoplayer2.m or VideoTrackParentView gets initialized. If those fields are compile-time constants, the read is inlined and has no effect. Even if they aren't, both classes are probably loaded long before these callbacks fire. I still want to check the field declarations before relying on that. Renaming parameters and removing comments can't change behaviour. The casts, the switch cases and the order of arguments stay the same.

The companion class CallbackWrapper has the same kind of clutter. It has an unused Pattern read from CodecUtils.PROFILE_PATTERN and its now-unneeded import, an unused trackState local, and a redundant timeUnset temporary in the vsync fallback. That fallback can set both vsyncDurationNs and vsyncOffsetNs to the same literal directly. Cleaning both classes together keeps them consistent. Other callers are unaffected, since none of the public signatures change apart from parameter names.

Tests should confirm that dispatch is unchanged. isTouch with kind 16 must reach FilterAdjustPanelView.onSeekBarTouched with the same boolean, and an unlisted kind must reach AudioSpeedFragment. onProgressChanged with kind 23 must reach GraffitiFragment, and the default must reach VolumePanelFragment with the same value. mapPosition must return exactly what TimeConverter.convert returns for the given position. onStyleSelected must pass its value to ObjectFragment.onObjectStyleSelected unchanged. In CallbackWrapper, the no-display path should still leave both vsync fields equal to -9223372036854775807L.